This fragment's pull-to-refresh code is hard to read and maintain. It imports SmartRefreshLayout from the older com.scwang.smartrefresh packages and drives it through calls with unclear single-letter names such as c(false), d() and f(). Nobody can tell at a glance what each call does. The code should move to the com.scwang.smart.refresh packages and use the library's named API, matching the other screens that use the same layout. The refresh and load-more behaviour users see must not change.

Today initListeners calls refreshLayout.c(false) before attaching an OnRefreshLoadMoreListener. In onLoadMore it calls f() once pageIndex >= totalPages and makes no request. Otherwise it sets isLoadingMore and calls loadRelatedCompanies. When a response arrives, the append branch increments pageIndex, adds the list and calls d(). The replace branch calls setNewData and then c(). Those letters tell a reader nothing. They are also tied to the old package layout, which the other screens are leaving at the same time. KLineFragment even referenced listener types by one-letter names.

The fix is a one-for-one mapping. The imports move to com.scwang.smart.refresh.layout, its api subpackage and its listener subpackage. c(false) becomes setEnableRefresh(false), f() becomes finishLoadMoreWithNoMoreData(), d() becomes finishRefresh(), and c() becomes finishLoadMore(). I keep this exact pairing, including which finish call sits in which branch, because the goal here is readability, not a behaviour change. Whether each branch stops the right indicator still needs a separate look. The package move probably also needs the build dependency switched to the newer library artifacts, and any layout XML naming the old SmartRefreshLayout class has to be checked.

A test should pin down three things. Pull-down refresh stays disabled. A load-more attempt with pageIndex >= totalPages shows the no-more-data state and sends no request. After a response, the append branch stops the refresh indicator and the replace branch stops the load-more indicator, and the adapter is appended to or replaced as before.